Sharing a show from the topic detail screen, and from several other screens, does not reliably record which show was shared. The share bonus that follows a WeChat share can then be missing or go to the wrong show. Every show share should record the right show.

Right now the only place that stores the shared show's id in MuaApp.sharedObj under "sharedShowId" is WeiXinHelper.shareShow. That stored id is what the share bonus requested from WXEntryActivity depends on. In TopicDetailActivity.shareShow the text changes depending on whether the show has pictures, so its share callbacks probably build their own content and may never reach WeiXinHelper.shareShow. When that happens the key is unset, or still holds a show from an earlier share.

I'll move the write to the one place every share starts: each screen's shareShow, after the ShareDialog is created. That way it no longer depends on which helper a channel happens to call. I'll also remove it from WeiXinHelper so there is a single owner. The same line goes into the fragments that have their own shareShow. This file also needs the MuaApp import.

One consequence is that the id is written when the dialog opens, not when a share completes. A cancelled dialog leaves behind the id of the show it was opened for. Whether that matters for the bonus still needs a look.

A test should share from topic detail, trigger the WeChat response, and check that the bonus is requested for that show's id.